The screen for editing the members of a user group calls the event bus, the page router and the reactive request streams through short, unclear names such as `bj.c_2.d().u(...)`, `j0.a.c().a(...).Q/L/E` and `.b(...)`. Its adapter override also no longer matches the non-generic `BaseRecyclerViewAdapter` base type. Nobody can tell what these calls do, and the screen does not fit the rest of the project.

These calls should use the libraries' ordinary public API, and the override should match its base. Behaviour must stay the same: the pending group, the employee picker with its options and request code, and the refresh after add and remove.

Right now the fragment gets its `groupModel` lazily through `bj.c_2.d().u(GroupEditEvent::class.java)`. If that returns null it falls back to `GroupEditEvent(0, emptyList())`. Opening the employee picker chains `j0.a.c().a("/widget/selectEmp")` with `.Q("selectType", 1)`, `.L("showGroup", false)` and `.E(activity, 2)`. Each network call in `loadMore`, `addUsers` and `removeUser` is started with `.b(observer)`. None of these names says what it does. I read them as: taking a sticky event off the bus, building an ARouter postcard with an int and a boolean extra and navigating for a result, and subscribing an Rx observer. The argument shapes, the null fallback and the observer types all point that way.

I'll write them as `EventBus.getDefault().removeStickyEvent(GroupEditEvent::class.java)`, `ARouter.getInstance().build(...).withInt(...).withBoolean(...).navigation(activity, 2)` and `.subscribe(...)`, and add the two imports. The other screens I'm touching (`MtParticipateDepActivity`, `MtParticipateEmpActivity`, `MeetingAddUpActivity`) get the same translation, so the project ends up with one consistent style. I won't wrap these in a local helper. The library calls already read clearly, and a wrapper would just add another name.

The `getAdapter()` override currently declares `BaseRecyclerViewAdapter<SelectableUser>`. The base class is probably non-generic now, because `MtParticipateDepActivity` already overrides it as plain `BaseRecyclerViewAdapter`. So I'll drop the type argument here. The field can stay `SelectGroupUserEditAdapter<SelectableUser>?`, since it is still returned as the base type. I still need to look at `DesignListBaseFragment` to confirm the exact signature it expects.

The edge cases are about keeping behaviour the same. `removeStickyEvent` returns null when nothing was posted, so the elvis fallback to group 0 with an empty list stays. Because it removes the event, the lazy property consumes it on first access. A recreated fragment will therefore see the fallback rather than the old group. That was presumably already the case, and I'm not changing it. The picker keeps the route string, `selectType` as an int 1, `showGroup` as a boolean false, and request code 2, so the result handling that feeds `addUsers` keeps matching. The observers (`AuthAwareObserver`, `ProgressObserver`) and their `onNext` bodies stay as they are: `refresh()` after adding users, and the success check on removal.

A test should pin down three things. First, a posted sticky `GroupEditEvent` is read exactly once and then cleared from the bus. Second, opening the picker navigates to "/widget/selectEmp" with those two extras and request code 2. Third, a successful add triggers a refresh. Beyond that, the main check is that the module compiles against the named APIs with the corrected override.